The attendance manager still casts elements and lists it gets from the response messages: approval statistics, attendance node info and staff remarks. It does this even though those message fields can now hand back properly typed elements. The casts clutter the code and produce unchecked-cast warnings. They also hide the element types that the message classes now declare. I want the attendance manager to use the typed fields directly, with no casts. Parsing behaviour has to stay exactly the same, so the approval, node and history-count results do not change.

Right now the manager walks several message lists by casting. It loops over msg.vApproveStatis as an ArrayList of StaffRemarkApproveStatis, and over response.vattendancenodeinfo as an ArrayList of AttendanceNodeInfo. It also loops over remark.vRemark as an ArrayList of StaffRemarkInfo. In two other places it calls get on vattendancenodeinfo and casts the result to AttendanceNodeInfo. Those casts were needed while the fields were raw or loosely typed. The message classes are probably being changed elsewhere to declare parameterized lists, which makes every cast here redundant. Some of them are also unchecked casts to ArrayList, so they only work if the runtime type really is an ArrayList.

The fix is to iterate the typed fields directly and drop the element casts on get. I could keep the casts and suppress the warnings, but that defeats the point of typing the fields. Dropping the ArrayList casts has a side benefit: the loops no longer depend on the concrete list class, so any List implementation works.

Nothing changes at runtime for valid data. The null and size checks around vApproveStatis and vattendancenodeinfo stay where they are. The totalCount assignment still comes from remark.vRemark.size(). The loop at line 996 iterates vattendancenodeinfo directly, with or without a cast, so I can't tell from here whether it is guarded against null. If the field can be null it throws NullPointerException either way. Other locals in these methods are still raw, such as nodeIdList and nodeList2 = nodeInfo.vapinfo. I leave them alone unless vapinfo is typed too. That is worth checking so the code compiles cleanly. The change depends on the message field declarations actually being generic. Otherwise the code stops compiling, so I need to confirm those declarations.

Tests should pin the parsed results. Approval records should keep their approveType taken from UId. Attendance configs should keep noteId and name from each node. The history stats comment gives a concrete case: results 0, 1, 1 and 9 give a total of 4, 1 pending and 2 passed. The AP list should still be flattened across all nodes. Each of these should match what the code produced before.